The boolean argument of getTimeForTrackFormat in CustomAdapter is called displayTimeInMills, but it only decides whether minutes get a leading zero. The name misleads callers and reviewers. Rename it to say what it does, and keep the behavior exactly as it is.

Today getTimeForTrackFormat in CustomAdapter splits timeInMills into whole minutes and seconds, dropping any leftover milliseconds. The flag displayTimeInMills is only checked together with minutes < 10 to prepend a "0" to the minutes. Nothing about milliseconds is ever shown, so the name says the wrong thing. The Javadoc repeats that name when it describes the "1:05" case. Two other copies of this helper have the same problem with different names, displayCentiSeconds and displayHour, and both also only pad minutes.

I'm renaming the parameter to padMinutes here and in those copies, and updating each Javadoc so all three read the same way. It is a parameter rename only. Java callers pass the value by position, so no call sites change, and the output stays the same: 65000 still gives "01:05" or "1:05", and 3725000 still gives "62:05". A test should pin exactly those strings for both flag values, plus the minutes-at-10-or-more case where padding makes no difference.